The station picker that opens on a long press of a radio dial stop lists only bare station names. It has no favourite button, and it ignores the custom-station actions the main station list offers. The favourite action the station rows start also saves stations straight away, with no limit, so the cap of two favourites is enforced only in some places. The picker rows should look and act like the app's station list. Saving a third favourite should be refused, and removing a saved one should ask first. The tests should check these paths as a user reaches them, including the "near me" button's location-permission request.

The picker sheet's content, ma_2, builds its own LazyColumn today. It shows a loading line, an error line, and then one clickable Text per station that calls playStation and dismisses the sheet. Every other station row in the app comes from EpisodeListContent2, which already carries the favourite button, the remove-favourite confirmation and the edit and remove buttons for custom stations. I want the picker to keep the error line and then hand its rows to EpisodeListContent2. That list takes the loading state itself, so the picker's own loading line goes away. Selection goes through select rather than a hand-rolled click. I would rather reuse the list than copy its favourite logic into the sheet a second time.

The cap is the real bug. PlayerStopCoroutine kind 0 calls store.addFavorite, which writes the favourite row without asking anything. FavoriteRadioCheck is what decides whether a save is allowed. Kind 0 should run FavoriteRadioCheck(store, station, false) in a transaction of the radio library's database, so a refused save leaves the favourites untouched. Once that is done, addFavorite has no callers and I can drop it from RadioRepository rather than leave a path that skips the cap. The force flag stays false here. A forced save past the cap is not something a row's button should do.

Some smaller things have to change alongside. The rows read the player state through s0_2.a, whose default is currently null. Outside the full screen, as in a bare sheet or a test, the rows would probably trip over that, so the default should be an idle PlayerState(). The lazy list's key lambda is cast to ItemMapper. The station list passes its keys under the bf.c_2 name, so that cast needs to accept bf.c_2. Both points still need checking against the list's other callers.

The existing test favouritesAreCappedUnlessForcedAndToggleOff calls FavoriteRadioCheck directly and toggles by saving twice. It never proves that a button a user presses obeys the cap, which is exactly how the bug slipped through. I'll replace it with a test that sets SourcePickerSheet as an activity's content with three stations. It presses the favourite buttons in order and expects f-1, then f-1 and f-2. The third press should leave the set unchanged. Pressing the first station's button again should then open a confirmation dialog. Clicking the radio_remove_source text should leave only f-2, and the third station's button should now succeed. The confirmation lives in its own window, so the test gathers every window's root view through WindowManagerGlobal. It searches their semantics for the favourite content description and clicks the nearest ancestor that has OnClick.

The "near me" test has the same problem. It grants both permissions up front and launches LocationTask itself, so the button's permission request is never tested. I'll grant only fine location and deny coarse. Then I build a DispatchTask with a fake ActivityResultLauncher that records what it is asked to launch, and trigger it once.

That first press should ask for exactly ACCESS_COARSE_LOCATION and leave busy false. The test then grants coarse location and triggers it again. This time the stations around Berlin should load, busy should end false, and radioeins should be the first neighbour. Together this pins down both the denied branch and the granted branch of the button's action.